Speech requests made while the text-to-speech engine is still starting up sometimes fail or come out in the default language instead of the configured one. Each retry while the engine is not ready also leaves a timer thread running. Early speech requests should play reliably, in the configured language, without piling up background threads.

Right now the onInit callback marks the tool as inited before it calls setLanguage. Meanwhile, speak() on another thread checks ttsStatus, and while the status is not-inited or initializing it schedules a retry 100 ms later. That leaves two gaps. ttsStatus is a plain int, so the retry thread may never see the update. And a retry can see INITED before the language is applied, so it speaks in the wrong voice. I'm making ttsStatus volatile and moving setTTSStatus(TTS_STATUS_INITED) after setLanguage. That way, once INITED is visible, the language is already set. The failure branch still sets TTS_STATUS_INIT_FAILED as before.

The retry path makes a new java.util.Timer for every attempt and never cancels it. Each Timer keeps its own thread alive. Instead of changing the retry approach, I create the Timer before the task and have the task call timer.cancel() before it calls speak(text) again, so each one-shot timer shuts down after it fires. A test should check that a speak made before init finishes uses the configured language, and that repeated retries do not leave Timer threads behind.